The bytes fields on TokenBuilder (accessKey, secretKey, sessionToken) are typed with the unclear protobuf class com.google.protobuf.jpush.c, and its empty default is c.a. Callers have to use that opaque type to set or read keys. The builder should take and return the standard protobuf byte string type. It should default to that type's empty value, matching Token and the other message classes, so the message API is consistent and readable.

Right now TokenBuilder keeps accessKey, secretKey and sessionToken as com.google.protobuf.jpush.c, all set to c.a at the start. setAccessKey takes that type. The merge path reads token.getSecretKey() and token.getSessionToken() into locals of the same type before the null check. Token's fields and getters are being moved to ByteString, as are Token2, Credential, Report, DeviceRecord and their builders. Once that happens these assignments in TokenBuilder will not compile. So the field types, the setter parameter and the merge locals all have to become ByteString, with ByteString.EMPTY as the default. I won't keep c and add a conversion, because that would leave two byte types side by side. The setters for secretKey and sessionToken, and the build step that copies the fields into Token, probably need the same change. I'll check them.

Behavior must not change. A null passed to setAccessKey is still rejected before the bit is set. In the merge, accessKey is already merged when a null secretKey throws. Fields left unset should read as ByteString.EMPTY while their has-bits stay clear. A test should do three things: build with nothing set and check that each getter returns ByteString.EMPTY and each has method is false; set each key and round-trip it through build and merge; check that setAccessKey(null) throws and leaves the builder unchanged.